In the presenter's new-index loader, the parameter of the `onNext` callback is named `cartoonTempInfoResultInfo`. The callback actually receives a `ResultInfo<CartoonData>`, not a temp-info type, so the name misleads anyone reading the success/error handling. Please rename it so it matches the type it carries. Behaviour must not change: same checks, same banner insertion, same `showError` arguments, same handling of `isLoading`. This is a readability cleanup only.

The `onNext` in the subscriber for `buildNewIndexListUrl()` takes a `ResultInfo<CartoonData>` but calls it `cartoonTempInfoResultInfo`. The name is probably left over from a different response type. It is used in four places: the null check, the `getCode()`/`getData()` success condition, the `insertIndexBanners(...getData())` call, and the `showError(getCode(), getMessage())` call in the else branch. I'll rename it to `cartoonDataResultInfo`, which follows the type name. It also sits clearly apart from the local `cartoonData` that holds the result of `insertIndexBanners`.

This is a local parameter, so nothing outside the method depends on its name and no other file needs to change. I'll change every use in the method and skip any broader refactor. The `isLoading` comment describes deliberate ordering around `showIndexWithAd`, and I'm leaving that logic alone. A rename is the only thing the task needs. The new name must not shadow anything in scope, and `cartoonDataResultInfo` differs from the existing `cartoonData` local, so there is no clash.

No new test is strictly needed, because behaviour is identical. If the loader has tests, they should still cover three cases: a code of 1 with non-null data reaches the banner/ad path, a non-1 code calls `showError` with the response's code and message and resets `isLoading`, and a null result takes the outer else branch. A clean compile confirms that no stale reference to the old name remains.